The photo list presenter in the dash settings photo screen has fallen out of step with the shared code around it. Its base presenter, the file list holder, the camera response parser, the event bus accessor and several constants it relies on have been renamed or moved elsewhere in the project, so this class no longer builds against them. The photo list should keep working exactly as before. That covers single-folder photo mode versus front-then-back loading, skipping downloads for files already saved locally, and notifying other screens after a download or delete. The project needs to build again.

Today `PhotoListPresenter` extends `CalveRelFilePresenter` from `app.presenter.calverel` and imports `FileListHolder` from `app.adapter`. It checks photo mode with `FeatureChecker.isEnabled(AppConstants.photoModeKey)`. In photo mode it loads one "photo" folder; otherwise it loads "front_photo" and then "back_photo". Each step reads the folder count with `HiFileParser.parseCount` inside `doOnNext`, before `observeOn`, so the following `flatMap` sees the right value in the static `photoCount`. Downloads skip files already present under `CamPathConstants.localDir`. After a download or delete it posts 10004/996 through `RxBus.getInstance()`.

None of those names line up with the shared code any more. There is also a second `CalveRelFilePresenter`, in `app.cam.file.action`, and it is a separate class. Keeping two presenters under the same simple name in different packages invites the wrong import. So the base this class needs becomes `CalveRelFileApiPresenter`, which pairs with the `CalveRelFileApi` model interface it already imports. The locked-photo presenter moves to `CalveRelFileRemotePresenter` in the same way. I prefer renaming the base over keeping the name and relying on fully qualified imports, because the collision would keep catching people.

The remaining edits follow the same path. `FileListHolder` is now imported from `app.ui.list`. Count parsing goes through `HiFileParser.parse`. The bus accessor is `RxBus.getDefault()`. The local photo directory constant is `CamPathConstants.photoPath`. The feature flag key that gates photo mode is `AppConstants.deviceName`, and it is used both in `refresh` and in `loadBackPhotos`. That name reads oddly for a photo-mode switch, so I still need to confirm it is the same key value that `photoModeKey` held. If it is not, single-folder mode would silently switch to the front/back path. Likewise I need to check that `parse` still fills a "count" entry the way `parseCount` did. Otherwise `mKeyValue.get("count")` returns null and every load ends in `onPhotosFailed`.

Behaviour has to stay the same otherwise. `devices.clear()` still runs first in `refresh`, because the loaded handlers only append. The count is still written before `observeOn`. A missing or non-numeric count still throws inside the `flatMap` and reaches `onPhotosFailed`. The bus event stays 10004 with 996. In delete, the event and the success message still fire as soon as the requests are issued. That timing is existing behaviour, and changing it is out of scope here.

The same renames touch the locked-photo presenter: `capabilities` replaces `folders`, `roPath` replaces `lockedLocalDir`, and the same parser and bus changes apply. They also touch the `app.cam.file.action` presenters, which move to `CamFileView`, `view`, `FragmentManager` and the new delete naming. All of these have to land together so the project builds as a whole. I still need to search for any remaining users of the old names.

A test should check three things. First, with the flag on, `refresh` requests only "photo" and `loadBackPhotos` shows the collected list without requesting "back_photo". Second, with the flag off, it requests "front_photo" and then "back_photo". Third, a response without a count routes to `onPhotosFailed`. For download, a selected file that already exists under the photo path must be left out of the download list. Success must post 10004/996 on the default bus.